Several views keep their Baidu location client in fields named only by a number, such as locationClient4 in HospitalListPage or locationClient2 in the home view. The numbers say nothing about which screen owns the client. That makes the code hard to read and search. Each field should get a descriptive name tied to its page. Behaviour must not change.

In HospitalListPage the field locationClient4 is created lazily in startHospitalLocation. If it already exists, the method just calls start(). Otherwise it builds a LocationClient on the application context, registers a HospitalLocationListener, sets GPS on, bd09ll coordinates, a 1000 ms scan span and "all" address type, and then starts it. The code works, but the numeric suffix is opaque. The same pattern shows up in other views with other numbers: 2, 3, 5, 7 and 11. Those numbers probably once meant something that the names no longer convey.

I'm renaming the field to hospitalLocationClient to match the listener and method names, and making each sibling view follow the same scheme. This is a pure rename, so the options, the null check and the single listener registration stay exactly as they are. I still need to look for other references to the field in this class, and anywhere it is read outside the class, and update them. The existing behaviour should stay the same, so a compile check plus a location smoke test on the page is enough.